The drawer menu adapter finds its icon and title views through another library's resource ids rather than the app's own. It also reaches the shared cache manager through an accessor that other code no longer uses. The drawer rows should bind using the app's own ids and the same application accessor used everywhere else.

Right now `getView` in `DrawerMenuAdapter` inflates `R.layout.drawer_list_item`. It then looks up the icon and title with `com.inmobi.ads.R.id.icon` and `com.inmobi.ads.R.id.title`. Those ids belong to an ad library's R class, so the rows only bind if that library's ids happen to line up with views in our layout. That is fragile, and it ties the drawer to a dependency it has no business knowing about. The layout is ours, so `R.id.icon` and `R.id.title` from the app's own R are the right lookup.

The position 11 row also calls `CacheManager.getInstance(AppController.getAppContext())`. Other call sites, such as `ProgramsPerDayFragment`, `AppUtils` and `ProgrammaLoader`, are moving from `getAppContext()` and `a()` to `AppController.getInstance()`. I'm aligning this one with them. `CacheManager` keeps only the application context, so whichever Context I pass in, the singleton behaves the same.

I still need to confirm that `drawer_list_item` declares `icon` and `title` ids. A test should inflate a row and check that both views are non-null. It should also check that the position 11 row gets the expected title.